Every view-only fragment binding that extends BaseBinding, such as the notifications, FAQ, news, videos and support screens, carries the same copied block of no-op binding bookkeeping: a dirty flag plus invalidate, pending-check, variable, field-change and execute overrides. I want that duplication gone, so each of these classes holds only its views and constructor, with behaviour unchanged.

Right now FragmentNotificationsBinding and its siblings each declare a public dirtyFlags starting at -1. Each one overrides invalidateAll to set it to 1 and request a rebind, and hasPendingBindings to test it against zero. setVariable and onFieldChange both just return false, and executeBindings only resets the flag to zero. None of these classes binds variables or observes fields, so the bodies are the same everywhere. The fix is to drop all of it from each subclass and keep only the view fields, the constructor and the setTag(null) calls.

This only compiles if BaseBinding already provides, or is given, concrete versions of these methods with the same semantics, including the dirty-state tracking. I still need to look at that class, and at whether anything reads dirtyFlags directly from a subclass, since it was public. A test should check that invalidateAll followed by executing pending bindings leaves hasPendingBindings false. It should also check that setVariable still returns false for these bindings.